Finishing onboarding does not stick: the app reopens the onboarding screen on every launch instead of moving on to the permission screen or the main screen. Onboarding must be remembered as done. The screen also has to build again against the current base activity, layout and ad-placeholder bindings.

finishOnboarding writes "KEY_FIRST_ON_BOARDING" as false. The navigation in u0_2.f reads that key with a default of false and sends the user to OnBoardingActivity whenever it is not true and KEY_SELECT_LANGUAGE is true. So writing false records nothing, and the user loops back to onboarding every time. The fix is to save true. I keep the key name as it is, because the router reads that exact string. The remaining steps of the flow already handle the rest: the language check runs first, and the dialer-role and storage check comes after onboarding.

The screen has also fallen out of step with its surroundings. PermissionActivity overrides getLayoutId() as a function, so this activity's layoutId property override needs to become that function too. It should point at R.layout.activity_onboarding, which matches the activity_permission naming. The shimmer placeholder inside shimmerAds is now exposed as shimmerLayout, as it is in AdDialog. I still need to check that the onboarding layout provides that id.

A test should call finishOnboarding and then check two things: the preference is true, and u0_2.f no longer starts OnBoardingActivity.